The device list does not render camera devices properly. Camera entries are never bound to their row holder. Updating a single row nests the new wrapper inside the old item rather than replacing it, so the row keeps its old type. When only a device list is supplied (no prepared data), camera and cat-eye entries are never added. Cameras should appear and update like any other device.

In onBindViewHolder, the chain of instanceof checks handles SectionHeaderHolder, TypeMultiBannerHolder and others, but it has no branch for CameraDeviceHolder. Camera rows are therefore created but never bound. I'll add a branch that dispatches to a camera bind method alongside the others. That method probably needs writing or checking so it reads the wrapper the same way the other binders do. In updateItem, the current code calls mDatas.get(pos).setObject(data), which stores the incoming wrapper as the payload of the existing wrapper. The item type stays fixed and the wrappers end up nested. Replacing the entry with mDatas.set(pos, data) before notifyItemChanged lets getItemViewType see the new type.

In the refresh path, the early return covers the case where datas is null and deviceList is null or empty. Still, if datas is null and deviceList has entries, addCamera(datas) and addCatEye(datas) run on null. I'll build datas as a new ArrayList copied from deviceList. Copying avoids mutating the caller's list. Tests should check three things: a camera item binds through its holder, updateItem swaps the type at pos, and passing null datas with a non-empty deviceList yields camera and cat-eye items.